The product list row binding cannot be built against the data binding library the app actually uses. It extends a base class under an unclear `android.a` package and calls members named only by single letters, so it is both unreadable and incompatible. The row binding, and the other bindings that share the same base, should use the library's real base class, component, utility and adapter API. The product row should also accept its product through the generic variable-setting entry point, returning true for the product variable and false for anything else. Row rendering should otherwise behave exactly as it does now.

Today `ProductListItemBinding` extends a class imported as `android.a.l`. It takes an `android.a.d` as its component and uses single-letter calls: `l.a(...)` to collect the eight views, `a(root)` to tag the root, `android.a.e.a(...)` to inflate and fetch the default component, and `f()` to schedule a rebind. It overrides `a(int, Object, int)`, `b()` and `c()`, and it loads the background drawable and sets the image and text through `android.a.f.b`, `android.a.a.b.a` and `android.a.a.c.a`. These names are unclear. Nothing about them lines up with the data binding runtime's documented API, and that mismatch is why the class does not fit the library we build against.

From how each call is used, the mapping is mostly mechanical:
- The base is `ViewDataBinding`, with `IncludedLayouts` for the includes and `DataBindingComponent` for the component.
- The collecting call is `mapBindings`, and the root-tag call is `setRootTag`.
- The inflate helpers go through `DataBindingUtil.inflate` and `DataBindingUtil.getDefaultComponent()`.
- The rebind call is `requestRebind`.
- The three overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`.
- The drawable lookup becomes `getDrawableFromResource`, and the view setters become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`.

I want pure renames here. I am not touching the dirty-flag logic:
- A product change sets bit 1 and `invalidateAll` sets the flags to 4.
- Views are written when the `5L` mask matches.
- An empty brand id picks `background_product_image_diy`, while a non-empty or null id picks `background_product_image_brand`.

One piece is missing rather than misnamed. The real base expects an override of `setVariable`, and this class has none. Code that sets the product generically, as a reusable adapter would, therefore has no way in. I add a `setVariable` that routes id 8 to `setProduct` and returns true, and returns false for every other id. I use 8 because `setProduct` already calls `notifyPropertyChanged(8)`, so the product's variable id is already fixed at 8 in this class. I considered leaving callers on `setProduct` only. But `setVariable` is abstract in the base, so the class probably would not compile without it. A null argument goes through `setProduct(null)`, which is already handled: the name becomes null, every badge is hidden, and the image loader gets a null URL. A value of the wrong type fails with a class cast exception, which is the usual behaviour for generated bindings.

The other binding classes share the same base, so they have to move in the same step or the build breaks:
- `BrandListItemBinding` needs `updateRegistration` in place of its `a(0, product)`, and `invalidateAll` in place of its separate invalidate helper.
- `DebugActivityBinding` gets its own `setVariable` covering ids 1, 2, 4 and 7.
- `AppBarMainBinding` needs the same base, component and `mapBindings` changes.

Further bindings and callers probably still reference `android.a` and need a look as well. In the product row, `bind` keeps rejecting any view whose tag is not exactly `layout/product_list_item_0`, null tags included.

Tests should check these points:
- After `inflate`, `hasPendingBindings` is true, and after executing bindings it is false.
- `setVariable(8, product)` returns true and renders that product's name, image URL, badges and background.
- `setVariable` with any other id returns false and changes nothing.
- A null product renders a null name, the `GONE` value (8) on every badge, and a null URL.
- An empty brand id yields the DIY background, and a non-empty id yields the brand background.
- `bind` on a view with the wrong tag throws.